The factory shop detail screen no longer builds against the current model and helper code. The nearby-store object and the store detail object now expose their fields as properties rather than Java-style getter calls, and the header margin value no longer matches the type it is assigned from. The screen needs to compile and behave as before: chosen store name and distance, the fast-shipping badge shown only when the quickness flag is 1, and the header fading on scroll.

The activity reads the chosen store through `o.getName()` and `o.getDistance()` in the `choose_store_object` observer, and checks `bean.storeDetailDto!!.isQuickness() == 1` to show `linJsfh`. Those method-call forms only resolve while the beans are Java classes with getters. The store beans are probably now Kotlin classes with plain properties, so I switch to `o.name`, `o.distance` and `isQuickness`. A Kotlin property named `isQuickness` must be read without parentheses. The condition itself stays as it is: non-null DTO and a value of 1. I keep the explicit null check and `!!` rather than reworking the branch, since behaviour should not move.

`marginTop` is declared as `0f`. It is probably assigned elsewhere in this file from an Int, such as a measured height or pixel size, which a Float var refuses, so I make it an Int. The scroll listener computes `(marginTop - scrollY * .5f) * 255 / marginTop`. With an Int `marginTop`, the subtraction already yields a Float, so the whole expression stays floating point and the fade curve is unchanged. That holds only because `.5f` forces float math, and I need to keep it. A zero `marginTop` divides by zero here both before and after; I leave that as it is, but I still need to check where `marginTop` is set. A test should pin down that the store name and distance labels update from the event, that the badge is visible only for a quickness value of 1, and that the header alpha at a given scroll matches the earlier float result.